Loading a month of attendance through the network-bound path is broken. The cached records are looked up with a text pattern, but the local store now matches a month by date, so the month's rows never come back from the cache. The failure branches also no longer fit how an error result carries its message and data. When the server, the network or something unknown fails, the user should still see the cached records for that month along with the failure message. A "MM-yyyy" input should select exactly that month.

Today getAttendancesNetworkBoundResource splits monthYear on "-" and hands attendanceDao.getAttendanceByMonthYear a LIKE-style pattern, "%year-month%". It then maps the entities with toAttendance(). The repository implementation's own query now states that the DAO compares dates and passes "yyyy-MM-01", so the pattern string no longer selects anything useful. I am building the same value here, parts[1] + "-" + parts[0] + "-01", so both paths send the DAO the same kind of key. I am switching the mapping to toModel() from the entity package, which is what the implementation uses. Wrapping the DAO call in its own date-building helper would duplicate the implementation's logic a second time. For now I keep the inline split and update the comments so they describe the date and not a pattern.

The Resource type takes the message first and the data second: Error(message, data). The three failure branches currently call Error(it, message = msg), which passes the list where the message goes. ServerError, NetworkError and UnknownError should each become Error(msg, it). lastLoadedMessage is still set as before. The extension reaches attendanceDao on AttendanceRepositoryImpl, so that field has to be internal, not private, and the impl is changing to match.

One edge case stays as it is: a monthYear without "-" still throws on parts[1], as the comment warns. A test should pin two outcomes. First, a logged-in call returns Success with a non-empty list that belongs to that user's month. Second, an unauthenticated call settles on Error with the server's message, "Unauthenticated.", and an empty list as data rather than null.